The settings screen's view binding has public field names that don't describe what the views do. The team-name inputs are called phoneText, nameText, noteText and titleText. The round-time, pass-limit and score seek bars are called seekBarMax, seekBarMin and seekBarStep. The exit, language, rules and start controls are called imageIcon, imageAvatar, textViewCoach and saveButton. Anyone writing the settings screen for team count, time, passes, score, team names and language has to guess which view is which. The fields should be named for their role on this screen, and every view should stay wired exactly as before.

Today SettingsBinding exposes one public final field per view. The private constructor takes those views as parameters and copies each one into the field of the same name. The names read like leftovers from an unrelated form. There are phoneText, nameText and noteText, plus seekBarMax, seekBarMin and seekBarStep, and animationLayout sits alongside animation1 to animation3. None of this says that the screen picks a team count, a round time, a pass limit and a target score, collects up to four team names, and offers exit, language, rules and start actions. The settings code I'm about to write (team count, time, pass and score, which the application class persists as index-based preferences) would have to work around those names on every line.

The view-to-role mapping is seekBar to teamCountSeekBar, seekBarMax to timeSeekBar, seekBarMin to passSeekBar and seekBarStep to scoreSeekBar. For the four inputs, phoneText, nameText, noteText and titleText become team1NameInput through team4NameInput. The animations animation1, animation2, animation3 and animationLayout become team1Animation through team4Animation. imageIcon becomes exitButton, imageAvatar becomes languageButton, textViewCoach becomes rulesButton, and saveButton becomes startButton. contentLayout, linearLayout, textViewTitle, textViewMaxName, textViewMinName, textViewStepName and textViewValue already read acceptably, so I leave them as they are.

I rename only the public fields and the assignments in the constructor. The constructor parameter names and whatever bind does to find the views stay as they are. The alternative is to rename the parameters and the layout ids in one go. That would touch the XML and every lookup, and it would widen the chance of breaking how views are found. Callers only ever see the fields, so renaming those gets the readability I want while leaving view lookup alone. The cost is a visible mismatch between parameter and field names inside the constructor. That is tolerable, and it can be tidied later if the layout ids are renamed.

The real risk is assignment order. The four RangeSeekBar fields share a type, and so do the four TextInputLayouts and the four LottieAnimationViews. The compiler will not catch a swap within those groups: wiring timeSeekBar to the pass bar would build fine and misbehave at runtime. Before committing a name, I need to check in the layout which bar is actually the time one and which is the pass one. I also need to confirm that phoneText really is the first team's input and titleText the fourth, and that animationLayout belongs to team four and not some decorative element.

Anything that still reads the old field names will stop compiling. That is useful here, because each such use has to be re-read against the new meaning. I still need to look at which activities or fragments use SettingsBinding. The same cleanup is happening in GameBinding and LottieShowcaseBinding, so call sites for those bindings need the same pass.

A test should inflate the settings layout, bind it, and assert that each renamed field is the view with the expected id. It should cover timeSeekBar, passSeekBar and scoreSeekBar, and the team name inputs in order one to four. It should also cover team1Animation through team4Animation, and check that languageButton, exitButton, rulesButton and startButton are non-null and distinct. Those checks are what catch a silent same-type swap.